The shared UI components take the same ideas under different parameter names: an icon is called `leading`, `accent` or `actionIcone`, and a colour is called `teinte` or `actionCouleur`. Call sites are inconsistent and hard to write from memory. Every component should use one consistent set of names.

In `ContenuAdresse`, the street `Champ` passes its pin icon as `leading = AppIcons.pin`. Elsewhere, `Carte` takes its icon as `accent`, `icone` or `actionIcone`, and its colour as `teinte`, `couleur` or `actionCouleur`. The rename work settles on `icone` for the icon parameter. The other call sites are changing the same way: `Carte` is getting `icone`, `couleur`, `badge` and `entete`, and the buttons are getting `enabled`. So this street field has to switch from `leading` to `icone`. Nothing else about the address field changes, including the label, placeholder, modifier and the `changerRue` callback.

Keeping `leading` as a deprecated alias would avoid touching call sites, but it would also keep the inconsistency alive. I'd rather rename cleanly and let the compiler find every use. I still need to search the project for other `Champ` calls that pass `leading`. A compile of all modules is the real check here. A UI test could confirm that the address field still shows the pin icon.